Title bar button handling across the message, mail and fax screens uses bare integers such as 2, 4, 10, 16 and 21 to set and recognise buttons like cancel, confirm, send and capture. The meaning of each number is unclear without comments, which drift or are missing, and a wrong number silently breaks a button. Every screen should refer to these button types by readable, shared names instead of magic numbers.

In MsgWriteActivity the MODIFY mode calls setRightButton(4) on the title view. The onTitleButtonClick switch then matches 10 to send a new message, 4 to validate and call sendWithMsgId(msgId), and 2 to call onBackPressed(). Nothing in the file says what those numbers mean. The same codes are repeated in the fax, mail and message detail screens, and some of them carry comments like "Title button IDs 2 and 4 are cancel and done" only to explain the literal. The root problem is duplicated knowledge: the numbering belongs to the title view, but every caller hardcodes it.

The owner of the numbering is CommonTitleView, so I want named constants there (cancel, confirm, send, back, capture, capture-right, none) rather than in each activity. A per-screen constant or an enum would either duplicate the values again or mean changing the int-based setRightButton/onTitleButtonClick API everywhere. Int constants keep the existing signatures and can still be used as switch case labels, provided they are compile-time final. Every value must map to exactly the number it replaces, since behaviour must not change. FaxViewFragment still passes View.GONE to setRightButton, and that is a different domain I leave alone. Other activities that use the same literals probably need the same sweep. A test should check that each title button still routes to the same action, for example that confirm in MODIFY mode still calls sendWithMsgId.